The Rx chains in RelevancyBottomSheetVM2 and the related view models end in terminal calls with unclear short names, `.C()` and `.y()`. Readers can't tell what those calls do. The chains should read as ordinary RxJava, fire-and-forget subscriptions and error-swallowing completion, so the behaviour is obvious and easy to maintain.

In this class, the relevancy-update and load chains end with `.C()`. From its position, `.C()` is probably the no-argument `subscribe()` on a Completable. `updateVendorStatus` also calls `.y()` before `.D(() -> navigator.reset())`, and `.y()` most likely means `onErrorComplete()`. Because the names are unclear, nobody can see that errors are dropped or that the subscription is fire-and-forget. I want to rename them to the standard RxJava methods and keep the same semantics. I'm not adding error handlers, because that would change behaviour. The leftover `.D(...)` and, in other files, `.x0(...)` probably also deserve readable names, but I'm leaving them for now.

The same pattern appears in other view models and in HomeActivityIntentHandler, so I'll update them together. I still need to check that each `.y()` and `.C()` really resolves to those RxJava methods. A test should confirm two things. First, a failing `updateVendorStatus` still ends with `navigator.reset()` being called and nothing is thrown. Second, the relevancy updates still post `RelevancyChanged` on success.